In the brand fragment, the side bar's letter array is rebuilt from brandsList in two separate places: once during initial view setup and once when new brand data arrives. The two copies are already drifting apart in formatting and comment. I want a single source for this logic so the side bar always follows brandsList the same way whenever the list is set. Behaviour should not change.

Right now the view setup builds an ArrayList of each brand's shortName from brandsList. If the array is non-empty, it hands it to sider_bar.setDataArray and makes the bar visible. Otherwise it makes the bar invisible. setBrandData repeats the same loop and visibility check, then calls updateDecoration and hides loadLayout. The comment explaining that the letters map one to one onto the brand order sits only on the setup copy. That is the risk: if someone later changes how letters are derived or when the bar hides, they will probably edit just one copy.

I'll move the setup version, comment included, into a private helper that reads this.brandsList. Both the setup code and setBrandData will call it. setBrandData assigns brandsList before the call, so the helper sees the new list. updateDecoration and loadLayout.hide stay in setBrandData, in their current order after the side bar refresh. That ordering needs a check so nothing moves that the decoration might depend on. Edge cases stay the same: a null or empty list leaves the bar invisible. A test should cover that, and should also cover that a non-empty list gives the bar shortNames in adapter order, both on first display and after setBrandData.